Tapping play on an audio message in the chat room freezes the screen until the remote audio has buffered. On a slow connection the UI hangs and can trigger an "app not responding" dialog. Playback should begin without blocking the interface. If the user stops or switches audio while it is still loading, it must not start on its own afterwards. A stream that fails to load should clear the playing state and show an error message instead of leaving the UI stuck. The live chat room has the same problem and needs the same fix.

Right now, when a new audio URL is chosen, the shared `AudioMessage.player` is released and replaced with a fresh `MediaPlayer`. Its data source is set, and `prepare()` is called on the main thread. That call blocks until the network stream is ready, so the fragment is frozen for the whole buffering time. The prepared listener then requests focus and starts playback without checking anything. Only an `IOException` is caught, and no error listener is set.

I'll switch to `prepareAsync()` so buffering runs off the main thread while the prepared listener still does the start. Because time now passes between the tap and the start, the listener should only start when `AudioMessage.isPlaying` is still true. That way a stop or switch during buffering isn't overridden. I probably also need to check that whatever sets `isPlaying` happens before or around this call. Async errors never reach the catch block, so I'll add an `OnErrorListener`. It resets the player, calls `clearAudioObject()`, refreshes `chatAdapter`, shows a toast only when `context` is non-null (the fragment may be detached), and returns true so completion isn't fired too. Using a background thread with the blocking `prepare()` would also work, but it adds thread handling that `MediaPlayer` already gives us.

There is one edge case in the resume path. If `renaudar` is true while the player is still preparing, `seekTo`/`start` throw `IllegalStateException`. I'll catch and ignore it, since the prepared listener will start playback anyway. `ChatRoomLiveFragment` needs the same edits. Tests should cover three cases: the prepared listener doesn't start when `isPlaying` is false, an error clears the audio state, and resuming mid-buffer doesn't crash.